Across the app, values read from collections are still cast to their element type at each access, for example in the evidence list of DisplayFilesActivity. The casts clutter the code and hide the element types. Access should rely on properly typed collections, with no change in behaviour.

In DisplayFilesActivity, the loop over evidenceList casts every element to EvidenceImagePaths before reading getFile_thumb_url, getImagePath and getFile_mime_type. Other files follow the same pattern: casts to String on groupNames and regionNames, to JSONArray on childrenByGroup values, and to PRESCRIPTION_TIME, LIFECYCLE, BOOKING_STATUS, CATEGORY and SUB_PARAM on lookup and form lists. These casts are needed only where a collection is raw or loosely typed. Once the declarations carry the element type, the casts are noise. Keeping them also means a wrong element type fails at runtime rather than at compile time.

I am dropping the casts at the call sites, and imports that were used only for casts become unused. For this to compile, each collection must be declared with its element type. evidenceList probably needs to be a List of EvidenceImagePaths, and the getters on the pojos need generic return types. I still need to check how each declaration reads. Behaviour should not change: the same getters run in the same order, and a null mimeType is still checked before contains. The string concatenation for a null group name still yields "null". A clean compile is the main check. A screen test that renders evidence thumbnails would confirm nothing regressed.